The remote-config fetch success listener is written against unclear short names (k, m, g_2, h_2, method a) instead of the Firebase Remote Config, Play Services Tasks and Kotlin intrinsics APIs it actually uses. It also reaches into the config object's internal handler fields to read "test_config" by hand. That makes the listener hard to read, review and keep working across library updates. It should use the public, named APIs and keep its current behaviour: same defaults, same lookup of "test_config", and the same refresh of the active key set when a fetch succeeds.

Today `FetchSuccessListener` implements an interface called `g_2` through a method `a(Object)`. It casts the argument to a `Boolean` result and, if `RemoteConfigHolder.remoteConfig` is set, registers a default of "" for "test_config" via `c(...)`. If `RemoteConfigHolder.activeKeys` contains "test_config", it reads the value the long way: it looks up the active map on the handler (`handler.e`), calls `handler.a` with the key when it finds a value, falls back to the defaults map (`handler.f`), and otherwise calls `m.e("test_config", "String")`. It then returns early on a false result, and on a true result replaces `activeKeys` with the key set of `a()`. All of this is behind names that say nothing about their meaning.

The need is readability and maintainability, not a behaviour change. The config type is `FirebaseRemoteConfig`, the listener is an `OnSuccessListener` whose callback is `onSuccess`, and the null-check helpers are `Intrinsics.checkNotNullExpressionValue`. So I'll switch the types and calls to those names: `setDefaultsAsync` for the defaults and `getAll()` for the key set. For the value lookup, I could keep the hand-rolled active-then-default walk and just rename the fields. But that keeps the listener tied to internal handler layout, which is the thing I want out. `getString("test_config")` is the public call that probably does the same active-then-default resolution and listener notification internally, so I'll use it.

The edge cases stay as they are. A null `remoteConfig` still skips both the defaults and the lookup. A null `activeKeys` still counts as "key absent". Both try blocks still swallow exceptions. A false result still leaves `activeKeys` untouched. When the key has neither an active nor a default value, the old path left `testConfig` as "". I expect `getString` to return an empty string there as well, but that still needs a look. `testConfig` and `str` are only computed and null-checked here, so any small difference would not leak out of this method.

This rename can't happen on its own. `FetchCompletedListener` uses the same config type and key-set refresh and needs the matching move to `OnCompleteListener` and `Task`. The fragments that read `RemoteConfigHolder.remoteConfig` and use the same helpers should move to the public names too. `RemoteConfigHolder` must declare `remoteConfig` as `FirebaseRemoteConfig`, and whatever registers `INSTANCE` on the fetch task must accept `OnSuccessListener`; both still need checking. A test should cover four things: a true result replaces `activeKeys` with the keys from `getAll()`; a false result leaves them unchanged; a null config doesn't throw; and with "test_config" active, the lookup yields the fetched value.